Infinite scrolling on the find-watches screen relies on RecyclerView members with short, unclear names that are probably not part of the public RecyclerView API. The screen should use the standard scroll-listener and layout-manager calls, so the code builds and reads clearly and paging keeps working.

Right now the screen registers an anonymous subclass of RecyclerView.p through watchesRecycler.h and overrides methods b and a. Inside b it fills totalItemCount from gridLayoutManager.L() and previousVisibleItems from gridLayoutManager.p1(). The variable names and the log line show the intent: b is the per-scroll callback taking dx and dy, a is the state-change callback, L() should give the adapter's item count, and p1() should give the first visible position. So the mapping is addOnScrollListener, OnScrollListener, onScrolled, onScrollStateChanged, getItemCount and findFirstVisibleItemPosition. I only rename the calls. The two-step gate against lastLoadedCount stays as it is, and onScrollStateChanged stays empty.

The same pattern exists in the search screen, the primary screen (which also uses l0(0) where scrollToPosition(0) is meant) and the custom watch face screen. They all need the same change. The custom watch face screen is the tricky one: it stores L() in a field called firstVisibleItem, so its field names and its max-tracking variable must be renamed to match what the values actually are. A test should check that scrolling near the end of the grid requests exactly one more page, and that totalItemCount equals the adapter's size.